Across the game's canvases and MIDlets, local variables and parameters have misleading or meaningless names. Examples are a StringBuffer called `key` that builds an image path and an offset called `color`. This makes the drawing and loading code hard to read and maintain. Names should say what each value actually holds, and behaviour must stay the same.

In the GameCanvas constructor, a loop fills `cardImages`. It builds each resource path in a StringBuffer named `key`, starting from "/imgs/char", then appending the index, a '.', and "png". The result goes to `DrawUtil.loadImage`. The value is a file path, not a lookup key, so the name misleads readers. That is especially true next to other code that really deals with key codes. I rename it to `path`. The loop keeps its declaration outside the body, and the string it produces stays exactly the same, so every image loads as before.

This is part of a wider naming cleanup. One MJ class gets the same `path` rename, and both MJ classes' splash-name arrays become `splashNames`. SettingsCanvas's `color` becomes `rowOffset`. MainMenuCanvas's `arg0`/`arg1` parameters get proper names. A rename of a local can't change behaviour. Renaming the shared constant arrays does touch other files, though, so I still need to check that every reference compiles. The test to pin down is that the card images and splash screens still load and render unchanged.